Request callbacks in the voice room and family code are split across several overlapping base types: ApiCallback, ResponseCallback, RequestCallback, RequestLiveData and LifecycleResponseCallback. The same job ends up with different names in different places, which makes the code hard to follow. All of these callers should use one shared callback base type.

PartyInfoCallback currently extends ApiCallback<Empty>. It overrides onSuccessful and, when resultCode is 0 and the type is "avatar", it updates the fragment. Its siblings in the same package use other bases. FollowCallback, FollowResponseCallback and PartyVisibleCallback use ResponseCallback(fragment). The family collectors and error helpers take RequestLiveData or RequestCallback and call postValue on them. UserInteractionDelegate uses LifecycleResponseCallback(owner). These are probably the same concept under different names, so I am moving every caller onto one type, LiveRequestCallback, instead of keeping thin aliases around.

For PartyInfoCallback, only the import and the supertype change. It still calls the no-argument constructor, and that form has to exist on the unified class, because VoicePartyInfoDialog also uses it. I still need to check that the unified class offers everything callers rely on: the owner constructor, onSuccessful and onFailure as overridable methods, and both postValue overloads. A compile across all affected modules, plus a quick check that avatar updates still apply on a resultCode of 0, should confirm nothing drifted.